The cashier tests still look for English labels like "Go to pay" and "More pay methods". The payment sheet now shows Chinese text, so these tests can no longer find the buttons and fail. They should find the Chinese labels the sheet actually shows.

AllPayCashierTest finds buttons by their text through StartRun.findText and then clicks the parent view. The sheet already uses Chinese for the channel rows: the test checks for "微信支付", "支付宝支付", "支付宝" and "微信". Only the pay button and the "more methods" entry are still matched by "Go to pay" and "More pay methods". Those lookups probably return null now, and the cast-and-click then fails. The app's default strings are probably Chinese, but I still need to confirm the resource values. I'll change only the two lookups to "去支付" and "更多支付方式". I'll keep the text-based lookup rather than switching to view IDs, so the test still pins down what the user sees.

The same shift affects other tests. Records show "操作人：" instead of "Operator: ", counters use the full-width colon "：" with no space, and the battery search timer uses full-width parentheses "（…s）". Those assertions need the same update. The tests should keep checking that a click on 支付宝 sends channel "001" to com.alphapay.paymentOrder.pay. They should also check that opening more methods on the fallback sheet shows 微信.